The fragments that load news pages contain noise: a pointless cast inside a null check, and retry-policy overrides that store a value in a local only to return it on the next line. The same patterns appear across several fragments and the main activity's back-key handler. The code should read plainly with identical behaviour.

In MatchlitFragment the paging callback checks `null != (List<NewsRaiders>) data[1]` before casting again to read `size()`. The first cast adds nothing, because a null test works on the raw array element. The anonymous request's `getRetryPolicy` builds a `DefaultRetryPolicy(2000, 10, 1.0f)` into a local `RetryPolicy` and returns it. I drop the cast in the null test and keep the cast where `size()` needs it. I return the new policy directly with the same arguments, so timeout, retry count and multiplier stay as they are.

The same cleanup belongs in NewsListPageFragment and NewFragment, which repeat both patterns. MainPage's `onKeyDown` gets the same treatment: it returns straight from each branch instead of assigning a final flag. Nothing here changes behaviour. A test would only need to confirm that the paging still advances on a non-empty list and not on a null one, and that the request still reports the same retry policy.